A 待遇领取修改 (pay edit) does not change the draw it is meant to edit. Today an imported edit lands as another row in eprk_draw under the info package, so after final audit the person has an extra draw and the original one is untouched. An edit should be kept as its own record naming the draw it changes, with any field the import file omits taken from that draw. Final audit should apply the change to that same draw. A person already in an unfinished edit should be refused a second edit with the usual mutex message.

The current import test for BasePayEdit counts rows in eprk_draw with draw_type '2' under the info package. That means the import turns each edit into a fresh draw rather than an amendment to an existing one. For a payment change this is wrong. After final audit, someone whose draw was 3 × 1000 ends up with two draws, and the one actually being paid never becomes 4 × 1200. The payment tests themselves have nothing on edits at all: no save through the service, no final audit, no mutex check.

I want the edit to live in its own table, eprk_base_pay_edit, with pk_draw pointing at the draw being edited and its own pk_info_manage. The draw table then holds only real draws. The exchange test inserts such a row along with a changed-field row in eprk_base_pay_edit_b, and expects the generated file to carry once_draw_sum = 1200. So the export side probably reads the changed fields from the edit too. I prefer this to keeping edits as draws with some marker, because an edit references a draw and should not be counted or paid as one.

In PaymentsTest I add a helper that builds an edit the way the screen does. It uses a BasePayEdit info package, the draw's person and pk_draw, the draw type copied from the original draw, fix_draw_num 4 and once_draw_sum 1200, and it saves through the basePayEditBO service. The first test sets up a finished draw at 3 periods of 1000 and saves the edit. It then fetches the BasePayEdit handler from the infoManageInterceptor's business map and calls afterInfoLastAudit. After a refresh it checks three things on the same draw: fix_draw_num is 4, once_draw_sum compares equal to 1200, and the person still has exactly one row in eprk_draw. That last count is what catches the old behaviour. I compare the amount with compareTo because the stored scale may differ.

The second test covers the mutex. checkMutex on a person with no edit must return the empty string. After saving an edit whose audit has not finished, it must return "BPE2 正在 支付信息修改 业务中！\n", the exact text and trailing newline the rest of the mutex messages use. So the edit service needs a checkMutex that looks at unfinished edits for the person.

On the import side, a field the file leaves blank has to be taken from the original draw rather than stored empty. The import test pins this by setting fix_draw_num to 3 on BE2's draw, importing a row that only names the person, and expecting 3 on the edit row. It also joins edits to draws to count two edits of type '2'. The existing error for a person with no draw, "文件第3行:人员BE3没有领取业务，不能修改！", should stay as it is.